The voice room fragment joins the Agora channel in onCreate but tears the engine down whenever its view is destroyed. A fragment that survives without its view, for example on the back stack, ends up with no engine and silently drops out of the call. The engine's lifetime should match the fragment's.

Right now onCreate creates the engine and joins the channel before any view exists, but onDestroyView calls releaseEngine. The setup and teardown sit at different lifecycle levels. When the view is destroyed and the fragment instance lives on, it leaves the channel. If the view is then recreated, nothing rejoins, because onCreate does not run again. I want to move releaseEngine into a new onDestroy override, after super.onDestroy(), so it pairs with onCreate.

The other way would be to rejoin in onCreateView or onViewCreated. That would drop the user from the call every time the view is recreated, which is exactly what I want to avoid. onDestroyView stays as an empty override for now.

Both javadoc comments need updating so they say release happens in onDestroy. Anything in releaseEngine or the event handler that touches views probably needs a look, since views may already be gone by the time onDestroy runs. A test should check that destroying and recreating the view keeps the engine and channel, and that destroying the fragment releases them.